The view binding class for the search-engine add item still implements the unclear interface a_2 and does its child lookups through c_2.r. That makes it hard to read and tie to standard tooling. It also fails to match the other binding classes in the databinding package, which are moving to the standard AndroidX view-binding contract. I want this class to implement the standard ViewBinding interface and to find its children through the standard helper. The seven required views must be looked up in the same order, and a missing view must be reported the same way.

Right now SearchEngineAddItemBinding implements a_2 and, inside the labelled missingId block, fetches each child with c_2.r(id, root). The order is add_button, back_button, switch_button, name_editText, url_rules, withdraw_button and zs. Before each lookup it assigns id, so a failure names the first view that is missing. The names a_2 and c_2 say nothing about their purpose. Sibling bindings such as SearchEngineChildBinding, SearchEngineAddPageBinding, ReplaceResponseListItemBinding and AdMarkRuleRecItemBinding are being moved to androidx.viewbinding at the same time, so this one should follow.

I'll change the class to implement ViewBinding and replace every c_2.r call with ViewBindings.findChildViewById(root, id). The argument order flips, so each call needs care to keep the right R.id paired with the right local. For example, the url_rules lookup must still feed urlRules, and name_editText must still feed name. I'm keeping the chained null checks, the id assignments and the order exactly as they are. That way the exception path still reports the same first missing view. I'm not pulling the lookups into a shared helper, because the chained style matches the other bindings. Since findChildViewById is generic, the typed locals need no casts.

After this, any remaining uses of a_2 or c_2 elsewhere still need a look. That includes callers typed against a_2, for instance in adapters or base classes, and those may need to switch to ViewBinding. A test should inflate search_engine_add_item and confirm all seven fields are non-null and rootView is the LinearLayout. It should also remove one child, for example withdraw_button, and check that the exception names that ID, and that the first missing view is reported when several are absent.